In the widget product row, a product that has no product code is given a random lazy-list key. Because that key comes out different each time it is read, the row cannot keep such an item's identity stable, and it can behave oddly when it recomposes or scrolls. Products without a code should get a stable, unique key, so they keep their identity like every other item.

The LazyRow in CreateStateLessWidgetScreen keys each product by productCode. When the product is null or has no code, it falls back to Random.nextInt(). Compose expects a key to stay the same for a given item, but a random value changes on every evaluation. The item then looks new each time, loses its state, and could even collide with another key. The list index is always at hand and is unique within the list, so it makes a sensible fallback. To get at it I switch from items to itemsIndexed, so the key lambda takes (index, product) and the content lambda ignores the index. Once that is done, the Random import has no other use here and goes.

One edge case needs a look. A product code is probably a String, while an index is an Int, so an index key cannot clash with a real code, and Int is an allowed key type. Index keys shift when items are inserted ahead of them, which is acceptable for the fallback. The notifications list has the same random fallback and gets the same fix. A test should check that recomposing keeps the same keys for products without a code and that no key is duplicated.